In the file list screen, the toolbar's second action button opens the sharing list instead of letting the user sort files. The button should open the sort options for the current file list, so that users can reorder files directly from the toolbar.

Right now `FileListToolbarListener.onAction2Click` builds an `Intent` on `fragment.context` and starts `SharingListActivity`. That means the second toolbar action leaves the file list for a separate sharing screen. What the button should do is let the user reorder the list they are looking at. The fragment already holds the list and its state. The simplest fix is to have the listener call `fragment.showSortDialog()` on the `FileListFragment` it already wraps. I should check that this method exists and is reachable from this class, since the listener is `internal` and the fragment lives in another package. Routing through the fragment, rather than building a dialog inside the listener, keeps sort state owned by the fragment.

Once the sharing launch is gone, the `Intent` and `SharingListActivity` imports are unused and come out too. This file then has no other dependency on the sharing module. The other toolbar callbacks stay as they are. The toolbar's icon or label for action 2 probably still points to sharing, so it needs a look to make sure it matches. A test should check that clicking action 2 calls the fragment's sort dialog and no longer starts `SharingListActivity`.